When the hotel request screen is rebuilt, a transfer charge or promo code from earlier still affects the displayed price, and passenger fields come back wrong, with one row's text appearing in every row. A fresh view should show the package price with no transfer, no promo, and correct per-row fields.

When the view is built, the fragment resets transferflag to false, takes packageFare from the hotel package model and calls SetPriceDetail. It does not reset transferCharge or any applied promo code, though. A recreated view can therefore show a price that includes a stale transfer charge or discount, while the summary tab beside it shows the plain package fare. I will zero transferCharge and call ClearPromoCode before SetPriceDetail, so every fresh view starts from the same state as that summary. I still need to check that ClearPromoCode also resets its input field and any discount it holds, not just one of them.

The passenger rows are inflated from one layout, so they share view ids. Android's id-keyed state restore then writes one row's saved text into all of them. I will call setSaveFromParentEnabled(false) on each row as it is added, so the rows skip the parent's restore. A test should recreate the fragment after typing different names into two rows and check that each row keeps its own value or is empty, never a copy of another row. It should also apply a promo code and a transfer, recreate the view, and assert the price equals getTotalPackageFare.